This file does not build. It refers to several types that nothing in the project provides: a string helper under `text`, an `ArrayUtils` under `kotlin.collections`, a `LazyListScope` under a bare `lazy` package, and a `KeyboardActionReceiver` receiver type. Any screen that uses these handlers is blocked until the references point at classes that actually exist.

The wanted outcome is that the event handlers compile and behave exactly as they do now:
- the case content description (the joined parts, plus the starred label only for starred cases)
- the relation-label keyboard action
- the pillar row item
- the trimmed, 10000-character-capped recognized-text draft, with the same blank check

CaseEventHandler is a single Function1 that switches on `kind`. Several branches call helpers that don't resolve. The case-summary branch builds its list through `ArrayUtils.listOfNotNull`. The relation-label branch casts its receiver to `KeyboardActionReceiver` before `checkNotNullParameter` with "$this$KeyboardActions". The pillar branch calls `LazyListScope.item` as if it were static. The recognized-text branch uses `StringsKt.trim`, `StringsKt.truncate(10000, …)` and `StringsKt.isBlank` from a `text` package. None of these resolve, so the class fails as a whole even though the logic around each call is fine.

The fix is to point each call at something real without changing what the code computes:
- `listOfNotNull` over a String array belongs on `kotlin.collections.CollectionsKt`, which the file already imports. Swapping the receiver keeps the behaviour of dropping null parts, with the starred label included only when `isStarred()`.
- The keyboard lambda's receiver should be Compose's `KeyboardActionScope`, since the parameter name "$this$KeyboardActions" shows it is the `KeyboardActions` DSL receiver.
- The trim, truncate and isBlank helpers are available on `jg.i_2`. Its name is unclear, but other files in the same sweep, such as NoteSaveAction and AddressParser, move to it as well. Using one helper everywhere keeps the string handling consistent across the codebase.

The lazy-row item needs more thought. The obvious move is to import `androidx.compose.foundation.lazy.LazyListScope` and keep the static-looking call. That won't work, because `item` is an instance member with default arguments, and the trailing 3 looks like a defaults mask. What the call needs is the static default-argument bridge, and `x.f_2.m(lazyRow, null, content, 3)` has exactly that shape. I'll route through it. I still import the real `LazyListScope`, because `lazyRow` is typed against it elsewhere in the class.

Semantics I need to preserve:
- `truncate` keeps its 10000 limit.
- `trim` runs before `truncate`, so surrounding whitespace doesn't count toward the cap.
- Text made only of spaces trims to empty, so `isBlank` is true: the status becomes the failure status and the error state gets `errorMessage`.
- Non-blank text gives the review status and a null error.
- For the content description, the parts are still joined with the full-width comma "，" through `ed.x_2.U`, which I'm not touching.

Other things to clean up:
- The unused `kotlin.collections.ArrayUtils` and `text.StringsKt` imports go.
- `ArraysKt` is probably needed by other branches; I'll check it is used and drop it if not.
- Further files need the same substitutions. I'll sweep the project for any remaining `text.StringsKt`, `ArrayUtils`, `ListUtils`, `EmptyList` or `lazy.` references so the build comes clean everywhere, not just here.

Tests should pin down:
- The content description for starred and unstarred cases, including a null part being dropped.
- Recognized text longer than 10000 characters truncated to 10000 after trimming.
- Whitespace-only recognition producing the failure status and error message.
- The keyboard action doing nothing and starting no coroutine when `normalizeInput` returns null.
- A compose test confirming the pillar menu item appears in the lazy row only when `hasPillars` is true.